The whiteboard tests only ever enter a course as a student, because course 1's teacher is always user 1 while the entering user is Bea (user 2). Nothing checks the stroke-id range a teacher gets. We need a test confirming that when the entering user is the course's teacher, the stored id range spans exactly 5000, so a regression in teacher id allocation is caught.

The enter helper builds a ConnectCourse and hard-codes setTeacherId(1), while the user set on UserLiveData is Bea, user 2. So every scenario runs Bea as a student, and the teacher branch of stroke-id allocation is never exercised. Rather than copy the whole enter setup into a teacher-only variant, I'll turn the teacher id into a field on the test class that defaults to 1. Existing tests keep their behaviour, and one test can set it to 2 before calling enter so Bea becomes the teacher.

For the new test I follow the pattern of the neighbouring range tests. It enters with state 64, gets the board page, clicks the open panel at index 2, and draws a stroke. Then it looks up the stored DetailBoard for the id just before the one stroke returns and asserts that limit minus base is 5000. Checking the width instead of exact base and limit values pins the teacher's range size without tying the test to where the range starts. The field's value carries into later tests only if JUnit reuses the instance, which it does not, so the default of 1 holds for each test.